The ray-trace code in the water tank block wraps every block coordinate in an explicit (double) cast when shifting the ray into local space and shifting the hit point back. The casts add noise and make these lines harder to read. They should go, with ray tracing against the tank walls behaving exactly as before. The plain tank block has the same pattern and should be tidied in the same way.

Today the method subtracts the block position from the ray's start and end so they can be tested against wall boxes in local coordinates. When a box is hit, it adds the position back to the hit point and builds a RayTraceResult with the wall's hit side and this block's position. Each of the three position components is cast to double before being passed to the subtract and add calls on Vec3d. Those methods take doubles and the components are ints, so Java already widens them implicitly. The casts change nothing and only clutter the lines.

I am removing the casts and leaving everything else alone: the wall list, the loop, the hit test and the choice of hit side stay as they are. Int-to-double widening is exact for every int, so even far-out block coordinates give the same result. BlockTank has the same three cast-heavy lines and gets the same edit, which keeps the two blocks alike. A test should pin down that ray traces against both tanks return the same hit points, in world coordinates, with the same sides and block positions as before. That should hold both at small block positions and at large ones.